In ApiInterface, several Kotlin parameter names no longer match the values they carry. In editprofile, userName, nickName, gender and dob actually carry the "name", "purpose", "level" and "goal" parts. changevoice's type query arrives as id, and translationApi's URL arrives as client. Callers are misled, and the interface doc has to warn about the mismatch. The names should describe what is sent, and that warning should go away.

Right now editprofile binds @Part("name") to userName, @Part("purpose") to nickName, @Part("level") to gender and @Part("goal") to dob. Anyone passing named arguments or reading call sites would think they are sending a nickname or date of birth. The header KDoc even admits that the Kotlin names differ from the part names. changevoice has the same issue in a small way: @Query("type") is bound to id. So does translationApi, where the @Url value is called client. Retrofit builds the request only from the annotations, so renaming the parameters to name, purpose, level, goal, type and url leaves the wire format as it is. The part names, query key, path and return types all stay the same.

I'm renaming and not touching the annotations, because the server contract is what the annotations say. Once the names match, the sentence in the doc comment about the mismatch is wrong, so it goes. The rest of that paragraph stays. Callers that pass arguments by position are unaffected. Any call site that uses named arguments such as userName = or id = will stop compiling, so I still need to search the project for those. There is no runtime behaviour to test. A request-capture test for editprofile should still pin down the part names, and it should check that changevoice still sends the type query.